The composite copier classes do not compile as Java. The base class's `copy` and the reference-date subclass's `copyRoot` are both marked `@Override` but do not match what they are meant to override. The subclass's type bound also does not satisfy the base class's bound, and a cast to a nested composite copier is rejected. I want them to compile while copying exactly as before.

`CompositeCopier.copy` takes a `KeyableBean` and is marked `@Override`. The method it overrides probably takes an `Object`, so the annotation fails. I will take `Object` and cast to `KeyableBean` before `getOrCreateRoot`. Root fields are still copied before any delegate runs. In `collectCopiersWhere`, the cast from the loop's `copier` to `CompositeCopier<KeyableBean,KeyableBean>` is probably rejected as inconvertible. Widening through the raw `Copier` first keeps the existing structural-assignability check and lets the descent compile. Changing the loop variable's type would touch more code than needed.

In `CompositeCopyReferenceDateInternalCopier`, `S extends Coverable` does not meet the base's `KeyableBean` bound, so I make it `KeyableBean & Coverable`. Its `copyRoot(Coverable)` does not match the base's `copyRoot(KeyableBean)`. It should take the root as `KeyableBean` and cast to `Coverable`. A destination or root of the wrong type now fails with a `ClassCastException` at runtime instead of at compile time. Other subclasses of `CompositeCopier` may need the same signature fix, which still needs a look. Tests should check three things: the reference date is copied onto the root, a null source coverable sets it to null, and nested composite copiers are still collected.